The text-style locals read from the typography composition local are declared with the opaque type `F0.I_2`. That type says nothing about what the value is, so the composable bodies are hard to read and maintain. These locals should use the real Compose text style type, `androidx.compose.ui.text.TextStyle`, throughout, with no change in rendering.

In the channel number badge, the number style and the name style are fields read from the typography object (`J.C_2`), which is pulled from the `J.D_2.a` composition local. Both are held in variables typed `F0.I_2`. The fields used are `.n` for the number and `.h` for the name. Each value is passed as the style argument to `J.B_2.b`. Nothing about `F0.I_2` tells a reader that it is a text style. I am retyping these locals as `androidx.compose.ui.text.TextStyle`. This only holds if the typography fields are that type or can be assigned to it, which is probably the case but needs checking in the `J.C_2` definition before I rely on it.

Here I use the fully qualified name. That matches the other composables that spell it out inline. The textfield classes instead swap the `F0.I_2` import for a `TextStyle` import. The same replacement has to reach every place that holds one of these styles, including progress, status, settings, account, tile and list item content. Behaviour does not change. A check only needs to confirm that the project compiles and that the badge renders exactly as before.